Taking a suit photo with the camera often goes nowhere. When Android destroys the menu screen while the camera app is in front and rebuilds it for the result, the picture never reaches the crop screen and the user is left on the menu with no feedback. Any other failure while the returned photo is handled is also silent. After picking a picture from the gallery, pressing back on the menu behaves oddly because the capture dialog is still attached. Camera shots should reach cropping even after the menu is recreated, and failures should tell the user something.

Today onActivityResult for request 114 depends on capturedPhotoPath. That field is set by createImageFile just before the camera is launched, and it lives only in the activity instance. If the system kills the menu while the camera is in front, the new instance starts with the field's default value. The check that the path is not empty then fails, or the method throws, and no CropActivity is started. The whole result handler sits in a try/catch that only calls printStackTrace, so whichever way it fails, the user sees nothing.

The fix is to keep the path across recreation. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm doing that before session.displayOpenAds and initComponent so that nothing later in onCreate sees a stale value. I could rebuild the path from the files in the picture directory, but that is a guess and could pick the wrong file. The saved-state bundle is what Android provides for exactly this case. If the saved value is null, the existing equalsIgnoreCase call would throw. With the new catch, that now at least ends in a message instead of a silent stop.

In the catch block I'll show a long Toast using the invalide_file string, so any failed step leaves the user with a message. The gallery click handler calls captureDialog.hide(). The existing comment already says that leaves the dialog attached, and that isShowing in onKeyDown then returns false. Switching it to dismiss() detaches the dialog properly. The comments around the 114 branch and the catch need updating to match the new behaviour.

Tests should pin down the recreation case. The camera should write its shot, and the menu's state should be saved through the instrumentation. A fresh MenuActivity should then be built from that bundle and given a 114 RESULT_OK result, and its next started activity should be CropActivity. I'll split the camera steps into a shoot() helper so the existing camera-to-saved-picture test can reuse them. There is also a test that a list loaded twice holds each picture once, and one that an approved delete reaches a recreated creations screen. Both probably cover the same kind of gap in other screens and still need their own fixes.